The book ranking view has fallen out of step with the rest of the UI component package. It still implements the older content-page contract and refers to the ranking adapter by its old name. It also reads network status through the base context helper, while the other page views and helpers are moving to the shared component callback and the networking layer. The ranking page should sit with its sibling pages under the same contract, use the same adapter type, and take its network status from the network layer. Tab loading, retry screens and the recorded rank-load timing must behave as before.

Today `BookRankView` extends `SlideLayoutWithTitleFrame` and implements `ContentPage` and `PageChangeCallback`. In its setup it builds six `RankAdapter` instances, one per tab: hot, new, boy, girl and two extras. Each adapter is wired as both item-click listener and list adapter, and each tab gets a `NetFailShowView` whose try-again button has its own listener. On a response, when `startTime` is non-zero, the view builds a timing string from a network status, a marker and the elapsed milliseconds. The marker is "error" on failure and the pty on success. It stores that string through `SettingsStore.setTimeRankLoad`. The status comes from `ContextEx.getNetWorkStatus()`, which is the only reason this file imports `com.jb.base.ContextEx`.

The need is consistency, not a functional bug. The recommendation, super-recommendation and bookshelf views are all moving from `ContentPage` to `ComponentCallback`, the interface `PopUpTextDialogBox` already implements. If the ranking view alone keeps the old contract, any code that treats open pages uniformly through the shared callback would miss it. The adapter is also taking a new name. `ItemViewHolder`, `ListItem`, `RefreshRunnable` and `ScrollStateListener2` all hold an `owner` of the adapter type, so this view's six fields and six constructor calls have to follow. Otherwise the package stops compiling.

I could keep `ContentPage` as a thin alias or leave a deprecated `RankAdapter` subclass behind to shrink the change. Doing that would leave two names for one concept in the package, and the sibling views are converting outright. A plain rename, done everywhere at once, is cleaner. The constructor arguments stay as they are: context, controller, the pty code and the list view. So adapter wiring and the per-tab retry listeners keep their current behaviour. For the network status I switch both timing sites to `NetTaskManager.getNetworkType()`, which keeps this view reading from the networking layer it already imports `NetRequest` from, and drops the `ContextEx` dependency.

The risky part is that first field of the timing string. Whatever reads `setTimeRankLoad` probably parses the leading integer as a network status code. I still need to confirm that `getNetworkType()` returns the same numbering as `getNetWorkStatus()`, or that the consumer does not care. If the numbering differs, the format "status^marker^ms" stays intact but the values change meaning. Both sites keep the `startTime != 0` guard, so only the first response after a reset is timed. In the second site the timing is still recorded even when no adapter matches the pty.

Beyond the helpers named above, the per-tab refresher runnables now call `showRetry()` on their adapters. The scroll listener and refresh runnable call renamed page-loader methods, so the page loader itself has to expose those names. Whatever registers or looks up pages through `ContentPage` also needs a look, so that it accepts `ComponentCallback` and no stray references to the old interface remain. `ComponentCallback` may require methods that `ContentPage` did not, so I should check that `BookRankView` already provides or now implements each of them.

A test should check that each of the six tabs gets a `RankListAdapter` acting as its list's item-click listener and adapter. It should also check that the view is a `ComponentCallback`. For timing, it should drive a failure and a success with `startTime` set and assert the stored string has the shape "status^error^ms" and "status^pty^ms", with the status taken from the network layer. It should also confirm nothing is stored when `startTime` is zero.